The class behind arrow annotations is called `LinearMeasurementTool`, so it is easily confused with `LinearMeasurementTool2`, the real line measurement. I want it renamed to `ArrowAnnotation`, with everything that refers to it updated, so the type says what it draws and does not look like a second measurement tool.

In this handler, `createAnnotation` builds a new `LinearMeasurementTool` from the shared position and half-vector on every call. `writeAnnotation` casts the source to that class, so anything else throws ClassCastException, and it then writes the markup and `getOffset()` into the `GraphicAnnotation`. The class itself is a center plus a half-length offset with start and end handles. `ArrowAnnotationHandler` is its handler, but `LinearMeasurementTool2` sits beside it in the registry with its own `LinearMeasurementFactory`, and the names are easy to mix up. I am doing a straight rename rather than adding an alias or wrapper subclass, because a second name would keep the confusion going.

Behaviour stays the same. The constructors, the copy constructor and `copy()` only change their type name, and the cast and the comment in `writeAnnotation` name the new type. What else changes is `OutlineAnnotation`'s superclass and the key passed to `MeasurementRegistry.register`. Lookups by class may depend on that key, so I will also search for any remaining references. A test should check that the registered factory builds an `ArrowAnnotation` and that `writeAnnotation` accepts it and rejects other annotations.